The seller test helper that signs a user in currently takes no arguments, so every test runs as the same fixed seller account. Some scenarios need to sign in as a particular seller, for example one with different content or permissions. The helper should let each test say which seller to sign in as, and the existing MyContent tests should keep their current behaviour.

Every MyContent test begins by calling login() from SellerTestBase. That includes openList, titleAndContentAreRequired, viewsAndSharesAContentPage and showsTheContentCategories. Because the call takes no argument, the base class decides alone which seller is signed in. I want that choice to belong to each test, so login should take an account identifier. I'd rather have one explicit signature than keep a no-argument overload next to the new one. With two versions it stays unclear which account a bare call uses, and new tests would quietly fall back to the default. So in this file every call becomes login(1). Account 1 is probably the seller the old helper used. If it is, the fixture data these tests wait on, like the row count in openList and the four categories, should still come back unchanged.

The other test classes that extend SellerTestBase and call login() need the same update. SellerTestBase also has to map the number to the right credentials or fixture responses; I still need to check how it does that. A test that signs in as a different seller would show that the argument really changes who is logged in, and is not just accepted and ignored.